The deferred back-key handler in the activity stores the pressed key in a field called `kc`. That name says little, and it sits beside a parameter that is already called `keyCode` in the same class. The code should read clearly, with no change in behaviour.

When the back key is pressed on SDK level 18 or later, the activity creates a HandleKeyDelayed, stores the key code in its field `kc`, and posts it on BA.handler. Its run() passes `kc` to runDirectly(int keyCode), which raises "activity_keypress". The cryptic field name is the only problem. I am renaming the field to `keyCode` so it matches the runDirectly parameter and the onKeyDown argument. Inside runDirectly the parameter shadows the field, but both carry the same value, so that is harmless.

The rename touches three places: the field declaration, the assignment in onKeyDown, and the read in run(). Any other place that sets `kc` probably also needs checking, because a missed reference would fail to compile. Behaviour should not change. A test should confirm that a back press on API 18 or later still returns true immediately and later raises activity_keypress with KEYCODE_BACK.